The database configuration class is called `a`, lives in the `b` subpackage, and all seven of its chained setters are named `a`. Callers like LoginActivity can only pick an overload by argument type, so the code is hard to read and easy to misuse. Give the class and its setters descriptive names, and place it with DbHelper and DbManager in the orm package.

Today `DbHelper.getDb` takes a `com.raltedor.orm.b.a` config and reads its `getDbDir()` and `getDbName()` to resolve the database file. `DbManager` also stores an `a`. Every builder call on it is `.a(...)`, and the right setter is picked by parameter type alone. That gets shaky with the listener lambdas: `DbOpenListener`, `DbUpgradeListener` and `TableCreateListener` are told apart only by their lambda arity. It also means `.a(true)` and `.a(1)` say nothing about what they set. I'm renaming the class to `DaoConfig`, moving it into `com.raltedor.orm`, and giving each setter its own name, such as `setDbName` and `setDbVersion`. I'm keeping the fluent return of `this` so chains stay one expression.

Once the class sits in the same package, `DbHelper` and `DbManager` no longer need the import, only the type changes. The callers have to follow: `BaseApplication` has the `daoConfig` field and `getDbConfig()`, and `LoginActivity.initDatabase()` builds the config. Other references to `orm.b.a` probably still need a look. A test should build a config with the new setters and check that `getDb` opens `car.db` under the given directory. It should also check that `getDb` falls back to `context.getDatabasePath` when no directory is set.